The activity feed screen drifts from what the user selected and from what other parts of the app know. Threshold feed requests ignore the post-type filter, so the posts that come back do not match the filter. The filter card at the top of the feed does not show the selected filter's label and icon the way the profile and community feeds do. Type 4 cards do not reflect whether the user follows the subject. Join and leave events from elsewhere do not update the feed's joined state. The feed should show the same filter, follow and membership state as the rest of the app.

In ActivityFeedViewModel, getThresholdFeed builds GetThresholdFeedUseCase.Params from getPaginationId() and getThreshold(). It does this for load-more, for the cached first page from loadDb, and for the first-page network call that falls back to the cache. The post-type filter the user picks is kept in mPostTypes, but none of these requests send it. So the threshold feed can return activity types the filter should have left out. I want all three call sites to pass mPostTypes in that slot, so the network pages and the cached page are keyed the same way.

The filter card is the first item in both feed builders. Today it is made through FeedFilterCard.create, using values computed from getFeedLabel(), getFeedIconRes() and getFeedCount(). In the other builder it also gets getFeedTypes(57, 71, 70). The profile feed and the community feed are being moved to the selected-filter fields, mSelectedFilterLabel and mFilterIconResId. The profile feed also builds its card with FeedFilterCard.of and a right filter from getRightFilter. I will do the same here: FeedFilterCard.of with mViewType, the selected label and icon, mPostEntity (or 0 in the second builder), an empty string, and getRightFilter(), or getRightFilter(57, 71, 70) where the old code passed those types. That keeps the card's label tied to what was actually selected, not to a value derived separately.

The home feed combines posts, suggestions, clubs and the form detail looked up under "home-feed-form". The later code reads formInfoData with getId() and url. So I map the use case's result through FormInfoData.from, probably so the combine step receives the type the builder reads. The enabled check on the form id moves from Constants.isFormEnabled to Constants.IntFlags.isSet. The card still also needs a non-empty url. I should confirm that the flag check treats the same ids as enabled; otherwise the form card appears or disappears unexpectedly.

For type 4 cards, PostData.withNameAndIndex currently receives cacheSharedPreferences.getIntPref(subjectId). That int is not clearly a follow state. Reading cacheSharedPreferences.isFollowingUser(subjectId) passes the cached follow state directly. The suggested-card branch switches from getSuggestedCardType() to feedCardType(), both in its guard and in the inner when. Because the first branch already catches feedCardType() == 4, the inner 8, 4 arm can only be reached by 8 now. Also, every post with a non-null card type other than 4 now goes through this branch. I need to check that this is what the post types expect, and not only suggested cards.

The event bus subscriptions for ChannelPosition and CodeName call setLoadingForward with the channel or code and 1 or 0. What these events mean is a join or leave elsewhere, so they should call updateUserJoinedPub(it.position, 1) and updateUserJoinedPub(it.code, 0). That way the featured clubs reflect membership instead of touching loading state. I still need to look at how updateUserJoinedPub finds the club from a position versus a code.

Tests should check several things. The threshold params carry mPostTypes in all three paths. The first feed item is a filter card with the selected label and icon. The form card appears only when the id flag is set and the url is non-empty. A type 4 card gets the cached follow state for its subject. Emitting ChannelPosition marks the club as joined and emitting CodeName marks it as left.